The recorder setup passes a bare number, 1, as the default audio source, and a comment has to explain that this means the microphone. Other places in the code use magic numbers the same way. The wanted outcome is that these defaults read as named Android constants, with no change in behaviour, so readers can see at a glance what is meant.

In g(), the recorder f is built from the sample rate, INTERVAL_MS and q.getInt("audio_source", 1). The literal 1 means the microphone, but only the Javadoc says so. MediaRecorder.AudioSource.MIC is the platform constant with that value, so using it as the fallback keeps the same default. It also makes the code explain itself, and the Javadoc no longer has to spell out the number. Callers who set audio_source explicitly are not affected, because only the fallback changes. The import of android.media.MediaRecorder has to be added.

This is part of a wider cleanup in the same spirit. The AudioController default constructor gets AudioManager.STREAM_MUSIC in place of 3, and state fields get named constants in place of 0. For those, it still needs a look that each named constant really equals the old literal. No behaviour should change. A test could check that an f built with no audio_source parameter records from source 1, the same as before.